On a first start, the home page should show its first-run guide animation a short while after it appears. The guide must also go away when the user leaves home for another page, so it never hangs over other screens. The home-screen navigation test should confirm that the guide appears.

MainActivity currently builds the toolbar, the navigation drawer and the home page, and nothing ties the first-run guide to whether home is actually on screen. I want the guide queued only while HomeFragment is showing and dropped as soon as home gives way. A fragment lifecycle callback registered on the support FragmentManager, non-recursive, does this well. It calls scheduleGuide on resume and dismissGuide on pause. I prefer this to wiring the guide into each place that navigates away from home, because every route passes through pause, including opening a tile and pressing back.

In MainScreenTest's tile walk, I first reset prefs with PrefsReset.reset() so the run counts as a first start. After setup I advance the main looper by 5 seconds and check that the last child of home's view is a LottieAnimationView. The tile-and-back checks that follow then run with the guide present, which probably also covers its removal when the tile opens.